Our Robolectric UI tests each carry their own helpers for answering the photo album with a picture and for checking toasts. ChatTest borrows GroupsTest's package-level pickPicture and uses Ui.toast, while the neighbor tests roll their own text lookup and toast polling. I want one shared set of these helpers so every suite picks photos and checks toasts the same way.

ChatTest reaches into GroupsTest.pickPicture to answer the album intent. That helper copies a drawable PNG into the cache dir, takes the next started-for-result intent, replies RESULT_OK with a "pickImage" string list, and then idles. The chat test is tied to a sibling test class just for this, and the neighbor tests (DynamicFragTest, ActivityFragTest) have their own path for photos. Toasts are checked through Ui.toast in the friends package, while ActivityFragTest polls toast() inside waitFor. Since AppTestSupport already provides idle, signIn and server to everyone, I'll move picture-picking there as pickPhoto and add toasted(String) next to it. Then ChatTest and GroupsTest can drop the cross-class call and Ui.toast, and the neighbor tests can import them statically.

In ChatTest this means two toast assertions ("发送失败，您已不在该群中" and "发送失败，请检查网络连接") and one photo pick. pickPhoto has to keep the old behaviour exactly: a fresh file name per call, the same extra key, and the idle after delivering the result. toasted should still work for a toast that shows up a little after the action, because ActivityFragTest used to wait for one. The existing tests are enough to confirm it: the photo message still sends and each expected toast is still found.